Push messages never reach the farmer. When the push SDK delivers a transmission message, nothing listens for it, so no notification appears. The client id the SDK assigns is not picked up either, so the push id uploaded for a signed-in user is not the real one. A push that carries a title, a text and a deepLink such as an article link should show as a notification with that title and text. Tapping it should pass through the splash and the main screen and open the linked article. Alerts like weather warnings depend on this.

Today the notification test skips the push SDK entirely. It builds a UMessageModel by hand, calls NotificationUtils.showNotifiComments with a fixed id of 5, and reads that id back from the shadow NotificationManager. It then takes the last saved intent of the content PendingIntent, runs SplashActivity with it, and checks that the intent for MainActivity carries a "deepLink" bundle with articleId and tab. So the notification utility and the splash hand-off are covered, but nothing tests whether a real push message ever becomes a notification, or whether the main screen acts on the link. The SplashActivity setup shows the gap: it calls PushManager.initialize but registers no service to receive the SDK's callbacks.

The fix is a receiving service, GTIntentReceiveService, registered right after initialize. Its onReceiveClientId stores the client id in App.pushCid and MMKV under KEY_PUSH_CID, so LoginViewModel.updateCid can upload the real one. Its onReceiveMessageData parses the payload JSON into UMessageModel, points cls at SplashActivity, and calls showNotifiComments with NOFIFY_ID_START++. Incrementing the id means a second push does not overwrite the first. A null payload or JSON that does not parse returns quietly instead of crashing the service. The main screen also has to follow the deepLink to ArticleDetailActivity with the articleId as a string extra. The old test only pinned the bundle MainActivity received; it never checked that MainActivity opened anything.

I want the test to drive the whole path rather than keep calling showNotifiComments directly, because the direct call is exactly what hid the missing receiver. The test extends BackendTest and drops the RouterHost @Before. It records privacy consent in sp_privacy and resets App.activityRef, probably so the splash behaves like a cold start. It then sets up SplashActivity and the MainActivity it starts, because that run is where PushManager gets initialized and the service registered. After that, PushManager.sendMessage delivers a UTF-8 JSON payload.

Delivery is probably asynchronous, so the test uses Await.until for exactly one notification and no longer assumes an id. It checks both the title and the text. It then sends the contentIntent, takes the next started activity from the application shadow, and asserts it is SplashActivity. Running the splash with that intent should start MainActivity. Running MainActivity with that intent should start ArticleDetailActivity with articleId "1". The tab parameter goes out of the link, since the point now is landing on the article.

Two other places move along. MainActivitySignedInTest used to set App.pushCid to a made-up value. It should now start from an empty pushCid, go through the consented splash, and wait until pushCid is non-empty and equal to the stored cid, which proves the SDK's id is the one uploaded. LauncherScreen should be able to tap a shown notification by its title when no view shows the text. After that tap it keeps following started activities, because the tap goes splash, then main, then article. It should also print the notifications that are showing.

What the tests must pin down: a pushed payload yields one notification with the payload's title and text. Its tap routes through SplashActivity and MainActivity to ArticleDetailActivity with the right articleId. The uploaded cid is the one the SDK handed over, not one the test set.